Some parameter names in BaseDbClient are misleading. The context argument of init is named mContext, which reads like a member field. The third argument of select is named asc, but it is passed straight through as the ordering clause, so a caller might think it is a direction flag. Both names should say what the value is, in the signatures and in the Javadoc, so callers and readers are not misled. Behaviour must stay exactly the same.

In BaseDbClient.init the Context parameter is called mContext. The project uses the m prefix for fields such as mDaoConfig and mFinalDb, so a reader may think it is a field when it is only handed to mDaoConfig.setContext. In select, the parameter asc is passed unchanged to mFinalDb.findAll(clazz, …) or findAllByWhere(clazz, strWhere, …) as the order-by text, and the Javadoc already says 排序方式. Calling it asc suggests a boolean or a direction rather than an ordering clause. I am renaming them to context and orderBy. I will also fix the @param tags, or the docs will name parameters that no longer exist.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The null checks in select still choose the same four finder overloads, and init still throws NullPointerException for a null dbName before it builds a config. I considered adding validation or a way to choose ascending or descending, but that would change behaviour, and a rename PR should not. I need to update every use inside each method body, including all the null checks, so that no reference to the old names is left. A test only needs to confirm that select with each combination of null and non-null arguments returns the same results as it did before.